On the anchor's start screen in the live room, the rotate button does nothing. An anchor who wants to broadcast in landscape, or to switch back to portrait full screen, has no way to do it before going live. Tapping rotate should toggle the room between portrait full screen and landscape. The screen should actually turn to match, and the room's parts, including the camera push view and the room overlay, should lay themselves out for the new type. Without this, anchors are stuck in a single orientation for their show.

Right now the fragment's btnOrientation callback is empty, so the tap is swallowed. The activity builds a PublishFragment and a LiveRoomOfFullScreenFragment, wires the publish fragment into the room fragment, and adds both to the layout. It never tells either of them about a room type change after that. The fragment can decide what the new type should be: if RoomTypeUitl says it is portrait full screen, it goes to type 3, otherwise type 4. But the screen orientation and the other fragment both sit at the activity level, so the fragment has to hand the new type up.

I'll give LiveRoomActivity a requestType(int) method. It sets the requested orientation to landscape when RoomTypeUitl.isLandScapeFullScreen(roomType) holds and to portrait otherwise. Then it walks mTypeChangeListeners and calls onRoomTypeChange on each. I register both fragments in that list when they are created. That lets the publish view and the room overlay each re-lay out on their own, and I don't need the room fragment to reach into the publish fragment directly. This probably relies on both fragments implementing OnRoomTypeChangeListener, which still needs checking. In the fragment, RoomTypeUitl.init(mRoomType) runs before requestType, though the orientation check in requestType is handed the new type directly as its argument. I'll also drop stickerDialog afterwards so an instance built for the old layout is not reused.

The test should open the room and tap iv_change_orientation once, expecting mRoomType 4. A second tap should give 3 with a requested orientation of landscape, which pins down both the toggle and the orientation mapping. Whether type 4 really maps to portrait depends on isLandScapeFullScreen, so I only assert the landscape case.